CashOutViewModel can only be seen and extended inside the sportsbook module, so an app that embeds the module cannot subclass it or refer to it when wiring up its own cash-out screens. It should be usable from outside the module, with the same cash-out behaviour: cash-out responses, error messages, rule errors and updated cash-out amounts should still reach observers as before.

Today CashOutViewModel is declared internal open. Subclassing works only within the module, and an embedding app cannot use the class at all. Dropping internal so the class is public is the direct fix. Making a wrapper or factory instead would still hide the type from anyone who wants to extend it. Going public has knock-on checks. Kotlin will not let a public class extend an internal supertype, so BaseViewModel has to be public too. The public functions also return LiveData of ResponseCashOut and the cashout-info type, and those types must not be internal either. All of these still need a look.

Alongside this, the repos are moving to expose their LiveData as Kotlin properties instead of getter functions. So cashOutLiveData(), cashoutErrorLiveData(), cashoutRuleError() and updatedCashOut() must read cashOutRepo.cashOutLiveData, cashoutErrorLiveData and cashoutInfoRepo.updatedCashOutAmount. Along the same lines, AutoCashOutViewModel's autoCashoutBet now returns LiveData<ResponseGetAutoCashout?>, so observers there have to handle null. A test should subclass CashOutViewModel from outside the module and check that each accessor still hands back the repo's own LiveData instance, so emissions arrive unchanged.